The on-screen arrow, OK, www, Dial, Back and volume buttons in the tour screens (room stops, map, phone list, gallery, cover, menu and the final screen) are each tied to a key by a bare number such as 1, 2, 5, 6 or 8. A reader cannot tell which key a button answers to without looking up the MIDP game-action table. Express each button's key binding as the standard named game action (up, down, left, right, fire) so the mapping is clear at a glance. Button behaviour and key handling must stay exactly as they are now.

Every SoftButton and IconButton built in the state set-up switch takes, just before the listener argument, an integer that says which key the button stands for. Today these are bare literals. The up-arrow buttons and their shadows use 1, the left-arrow, www and back buttons use 2, right-arrow and Dial use 5, down-arrow, its shadows and volume-down use 6, and every OK-style button (okButton, okShadow, enterButton, okLabelButton) uses 8. The volume-up IconButton uses 1. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8.

Nothing is broken at runtime. The problem is readability and the risk of a typo that compiles cleanly. A 5 and a 6 look alike, and a reader cannot tell that the "Dial" button is meant to behave like the right arrow. The class already extends Canvas, so the named constants are available directly. I will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I do not want to add private constants of my own, because these values are the platform's game actions, and the key handling probably compares them with getGameAction results. Using the platform names keeps the two sides plainly linked. This still needs a look in the key handler, but the values themselves do not change.

The main trap is that each constructor call has several small integers, and some are the same numbers. The third argument (6, 17, 10, 33, 24, 40, and 20 or 36 on the volume IconButtons) is probably a Graphics anchor combination. For example, 6 on the left-edge buttons reads as LEFT|VCENTER, and 33 reads as HCENTER|BOTTOM. That 6 must not be mistaken for DOWN, and the 33 anchor must not be touched. Only the argument right before the listener `this` is the key binding. The label calls also carry numbers (65, 68, 72, 17 anchors, 0 and 16777215 colours), and those stay as they are. I will check each call by position, not by searching for the value.

The change has to cover every state that builds buttons: room stops (case 1), the map (case 3), the phone screen (including the state-4 branch with okLabelButton and backButton), the gallery (case 5), the cover (case 7), the menu screen that restores savedCursor, and case 13. That includes the shadow buttons, which reuse other buttons' images but carry their own key value, and the two volume IconButtons in the room state. Several of these reuse images (okButton.getImage(), leftButton.getImage()), which does not matter for this change. Back and www map to LEFT, and Dial maps to RIGHT. That matches their current numbers and their left or right placement, so the mapping stays the same.

No other file needs editing, because the compiled values are the same constants. SoftButton and IconButton keep their int parameter. The button constructors do not need to know the names, since the integer passed in is the same.

For testing, the thing to lock down is that nothing changes in behaviour. Each screen should react to the same physical keys as before. Pressing the soft buttons by pointer should still fire the same action codes into the listener. A cheap check is to confirm Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. A manual pass through room, map, phone, gallery, cover, menu and the final screen, trying each arrow and OK, would catch any argument I swapped by mistake, especially the anchor/DOWN confusion on left-edge buttons.